RxUtils is hard to read and maintain. Its run overloads take a parameter of the unclear type k.a.g_2 and chain single-letter calls such as b, a and g, so nobody can tell what scheduling they do without digging. The rest of the class already uses io.reactivex types such as Disposable, Consumer, Action, Schedulers and AndroidSchedulers. The helpers should accept and chain the plain RxJava Observable API, so that callers building ordinary Observables can use them and the scheduling is clear at a glance.

Every overload of run takes the unclear g_2 type and runs the same chain. The source is put on Schedulers.io(), then, except in the fire-and-forget overload, delivered on AndroidSchedulers.mainThread(), and finally subscribed with zero to three callbacks. The letters carry different meanings depending on what is passed. b with a scheduler is the subscribe-on step, but b with a lone Consumer is the final subscription. a with a scheduler is the observe-on step, but a with two or three callbacks is also the final subscription. That ambiguity is why I want the named calls: subscribeOn, observeOn and subscribe. Each overload keeps its exact order and the same callbacks handed to the last call, so behaviour stays as it is. The first overload keeps a raw parameter type, now a raw Observable, to match how it is used today.

I am not wrapping or renaming the helpers, and I am not adding error handling to the overloads that lack an onError. Those choices would change behaviour. This work is only about using the real types. The callers have to move at the same time. AdController hands in Observable.just(ad).map(...). CountryDetector needs to return Observable built with Observable.create. SearchesSyncService and LastSearchesFormCardPresenter also chain letter calls and need translating, and SearchesSyncService uses more of them than RxUtils does, such as c, i and a lone Consumer passed to a. Any other place that still imports k.a types probably needs a look too.

A test should pin down that each overload subscribes upstream work off the calling thread, and that, where observeOn is present, callbacks arrive on the main-thread scheduler. Scheduler hooks swapped to a test scheduler would let the test check this. The test should also confirm that onSuccess, onError and onComplete each reach the right argument, and that run returns a Disposable that can be disposed.